The photo landscape still declares its load tasks and finish callbacks against the old task base type, while the surrounding loading code (sprite-tree parts, season books, the photo landscape load task) is moving to the newer task type. As a result, the photo landscape no longer fits the types its collaborators expect. It should use the newer task type throughout. Behaviour must stay the same: the manifest load still waits for any removal to finish, and the landscape is marked as loaded only after the whole preload succeeds.

Today PhotoLandscape types its manifest load task, the onLandscapeManifestLoad callback, the glAfterMainTaskFinish lambda and the ThreadedTask in doContributePreloadTask as the old Task, and imports Task.FinishCallback from it. The rest of the landscape loading code is switching to Task2. For example, PhotoLandscapeLoadTask now holds the result of createPreloadTask in a Task2 and adds it to its group. SpriteTreePart and SpriteTreeSeasonBook are switching their callbacks and preload tasks to Task2 as well. If this file keeps the old type, its assignments and callback fields probably no longer compile against LandscapeManifestLoadTask and ThreadedTask, or they mix two task hierarchies inside one TaskGroup.

I want a straight type migration, not an adapter that wraps old tasks in new ones. An adapter would leave two task hierarchies in use and add another layer to cancellation and finish handling. Every place the file touches a task only uses onFinishCallback, getTask, isSuccess, setName and adding to a TaskGroup, once with the "successive" mode and once with no flags. Task2 probably offers the same members, so swapping the declared types and the FinishCallback interface should leave the logic unchanged. The cast of e.getTask() to LandscapeManifestLoadTask still needs that class to extend Task2, and I should confirm that. I also need to check that ThreadedTask is a Task2 and that TaskGroup.add accepts Task2 with the same flags.

The edge cases are the existing ones and must keep working. A cancelled or failed manifest load, or a landscape disposed mid-load, must leave the landscape untouched. glAfterMainTaskFinish must return early unless the main task succeeded, so myIsManifestLoaded stays false on failure. A test should pin down three things: the manifest load does not start before a pending removal task finishes, a successful preload sets the loaded flag and re-reads the info, and a failed or cancelled preload does not.